The booking screen's slot and date-picker code is hard to read. In the slot filtering, the local names (`sp`, `dumSlotsml`, `dumSlots`, `geTime`) say nothing about their contents. Two strings are computed in the loop and never used. The date callback takes its parameters as `i`, `i2`, `i3`. The default-date setup wraps already-formatted strings in `String.valueOf`. I'd like this cleaned up so the next person changing slot filtering or date selection can follow it. Behaviour must not change: the same slots are shown, "No slot found" appears in the same cases, and the same date is sent to the server.

For the chosen date, `populateSlots` builds a start timestamp for each slot with `AppUtils.createStartDateTime`. It keeps the timestamp when the current Unix time is less than or equal to it, so a slot starting exactly now is still offered. It then turns the kept timestamps back into `Slot` objects with `AppUtils.getConvertTimeOnly` and passes them to `setSlots`. The logic is fine. The problem is that the names hide what each collection holds. `dumSlotsml` is the list of still-open start times and `dumSlots` is the list of open `Slot` objects, yet nothing in the names says so. `mgetDate` and `mgetTime` are assigned and never read. The call that matters repeats the date-text and slot lookups inline anyway.

I am renaming rather than restructuring. The method could be collapsed into one loop, or the empty-list branches tidied, but that would put a behaviour change inside a readability pass. The current flow calls `setSlots(new ArrayList())` when no time survives the filter, and otherwise calls `setSlots` only when the built list is non-null under `Validator.isNull`. The existing comment ties that to the "No slot found" message, so I am leaving it alone. The new names are `slot`, `openSlotTimes`, `openSlots` and `startTime`. I am updating the comment that mentions the old list name so it still matches the code.

I am deleting the two unused strings outright. Each calls `getText().toString()` or `getSlot()` on the same objects the kept line already reads. Those reads have no side effect the loop relies on, so removing them changes nothing observable.

In `onDateSet`, the parameters become `year`, `month`, `day`, and the lambda in `openDate` uses the same names. This matters because of the zero-based month. The comment beside `newDate.set` says DatePicker months already match `Calendar.set`, which is far easier to check when the argument is called `month` than `i2`. The noon time and the `setTimeInMillis(0)` reset stay exactly as they are.

In the default-date setup, `df2.format(date)` already returns a `String`, so `String.valueOf` around it does nothing. I am dropping it in both the `datesel` assignment and the `fetchClinicSlots` call. `format` is still called twice on the same `Date`. I could reuse `datesel`, but keeping the two calls keeps the edit literal, and the result is identical.

All of these are local edits inside one class. Nothing public changes: the lambda still matches whatever listener `AppUtils.showDatePicker` expects, and no caller needs touching. A test should pin down several things. Slots whose start is earlier than now are excluded, and one starting exactly now is kept. When all slots have passed, `setSlots` gets an empty list. Picking a date sends the same `yyyy-MM-dd` value via `fetchClinicSlots`, including for January, which checks that the zero-based month stays correct.